The push message test that taps a notification with no data only checks that SplashActivity opens with no URI. It never checks where the user ends up after the splash, so a regression in routing past the splash would go unnoticed. The test should also confirm the app lands on Main2Activity. The helper that waits out the splash ad should get there quickly and reliably, by dismissing the ad the way a user would rather than waiting for it to time out.

Right now the plain-notification test stops once it has checked that the tapped intent targets SplashActivity with null data. The afterSplash helper already exists. It idles the main looper in 100 ms steps, sleeping 20 ms between them, until the splash starts a next activity or 15 seconds run out. Its comment says it relies on the ad being shown for five seconds. Adding another test that sits through that wait makes the suite slower, and the outcome depends on timing. I'll start the opened intent through Screens.start, pass the result to afterSplash, and assert it is an instance of Main2Activity.

To make the wait shorter and deterministic, each pass of the loop looks up R.id.tv_skip. If the view exists and isShown(), it clicks it, just as a user would skip the ad. The null and visibility checks matter because the ad may not be laid out yet, or may never be shown at all. The 15-second limit stays in place as a safety net. The helper's doc comment should say that the ad gets skipped.